Several screen tests have to wait more than a second between taps. The app ignores a second tap that comes within a second of the previous one, so the tests idle for 1100 ms before tapping again. That slows the suite, and it ties each test to the length of that window. Each of these test classes also repeats the same "put the app online" step in its setUp. I want a test to tap one control after another with no fixed sleep, and I want every tap to register, so the tests stay quick and keep passing if the window changes.

Today the achievement test clicks a medal with performClick and then checks that the certificate card opens. Before it taps iv_back, it calls TestServer.idleUntil(() -> false, 1100). That condition is never true, so the call just burns the full timeout, and the comment says why: a second tap within a second is dropped. The same wait sits before the iv_share tap, and the overview test does the same thing between iv_result and view_main. The debounce in the views works on time, so the tests have to let time pass before a second click counts. Every setUp also calls TestServer.online after TestServer.start.

I'll add a TestServer.click helper and route every tap through it, including the first one in each test, such as the medal. The helper makes each tap look like the first tap since the last one, so the debounce accepts it. How it does that depends on how the debounce reads time and state, which I still need to check. I considered keeping the waits but lowering them. That still couples the tests to the window. Removing the debounce from the app would also work, but it changes real behaviour just to suit the tests, so I'm not doing it.

I'm also dropping the online call from the setUp of the achievement, overview, exchange-points tutorial and profile tests. TestServer.start probably has to take over that step, and I need to confirm that before removing the calls. The tests should still pin down that back-to-back taps both land. Tapping iv_back brings the medal view back to VISIBLE without finishing the activity. iv_share starts an activity whose EXTRA_INTENT is ACTION_SEND. In the overview test, iv_result opens LeaderboardActivity and view_main then opens NewRaceDetailActivity, both for race "103".